The synthetic view accessors for the share dialog all go through a helper called c_2.a. The neighbouring Activity and Fragment accessors go through an interface called a_2. Neither name says what it does, so anyone reading or fixing these bindings has to look up the helper to learn that it finds a view by id under the receiver and checks its class. I want every call site across the modules to use names that describe the lookup. Behaviour, ids and types should stay exactly as they are.

Each accessor in this file is a public inline extension on View. For example, ssx_tv_qq calls c_2.a with the receiver, an R.id from the app_ssx module, and the expected widget class. The doc comments promise that the result is non-null and must match the class given. The helper's name carries none of that meaning. The same name is copied into every other generated binding file, and into KDoc that explains the helper by quoting "c_2.a". The Activity and Fragment forms cast to a_2 and already call a method named findViewByIdCached. So the name that fits is already in use on the container side, and the View side is the part that lags behind.

I'm not renaming this file alone. The plan is to rename the holder to ViewExtensions and the function to findViewByIdCached, which matches the container method, and to rename a_2 to ViewContainer. Then I update every binding file in app_ssx, lib_common, tool_core and login together. A typealias or a deprecated forwarder would leave two names in play, and since these getters are inline, the old name would keep getting baked into callers. The comments that mention c_2.a or a_2 also need updating, or they will point at names that no longer exist. The ViewIds import alias in the Activity file can go back to plain R.id while I'm in there.

Because the getters are inline, the new function has to stay public and keep the same parameter order and return behaviour. Otherwise the inlined call sites won't compile. The ids and declared types must not change. That includes ssx_tv_share_cancel staying a TextView and iv_login staying a TextView even though the login layout uses an ImageView. A test should inflate the share dialog layout and check that each accessor returns the right view with the declared class, before and after the rename.